ScopedViewModel is meant to give every screen view model two coroutine scopes, one for UI work and one for IO work, tied to a single job that ends when the view model is cleared. Today its public fields use project-specific wrapper types rather than the standard coroutine types, so Kotlin subclasses such as ShareBarcodeViewModel cannot just call launch on ioScope. The setup and teardown also go through helpers with unclear names in unrelated packages. I want both scopes exposed as ordinary coroutine scopes, still sharing one job, and still cancelled when onCleared runs.

Right now the shared job is a ScopeJob, and uiScope and ioScope are CoroutineScopeHolder objects. The dispatchers come from Dispatchers.defaultDispatcher, MainDispatcherLoader.mainDispatcher and Dispatchers.ioDispatcher in the project's own jobs and scopes packages. Each scope is built by passing the dispatcher and the job to com.facebook.appevents.g_2.a0 and then wrapping the result with g_2.a. In onCleared, the job is cancelled and com.bumptech.glide.c_2.j is called on each scope's context field. What those helpers do is unclear from their names, and because the fields are not real CoroutineScope instances, Kotlin callers cannot use the launch extension on them. ShareBarcodeViewModel needs to call ioScope.launch, so this has to be fixed here.

I'll switch to the kotlinx.coroutines types directly. The job becomes a CompletableJob from JobKt.Job(null). The dispatchers come from Dispatchers.getDefault, getMain and getIO. Each scope is CoroutineScopeKt.CoroutineScope applied to the dispatcher plus the job. Teardown cancels the job, then calls JobKt.cancel on each scope's coroutine context. I'm not adding a separate job per scope, because the whole point of the class is that one cancel stops both. The per-context cancels are redundant after the job cancel, but they are harmless, and they make each scope's teardown explicit. I'll leave the getClass null checks and the unused defaultDispatcher local as they are.

Subclasses that still reference workerScope or the old wrapper fields need updating, and ShareBarcodeViewModel is one of them. Any other subclass should still get a look. A test should check three things: both scopes carry the same Job, uiScope runs on the main dispatcher (set it with Dispatchers.setMain in tests), and after onCleared both scopes report inactive and newly launched work never runs.